In the video playback screen, the playback timer and orientation following only start after a play error. When a video prepares and plays normally, the timer never runs and the screen does not rotate with the system setting. Both should begin once the video is prepared, just as they already do on an error.

Right now, when the activity is set up, it creates orientationUtils for videoPlayer and disables it. The only place that turns rotation back on, using videoPlayer.isRotateWithSystem(), and calls startTimer() is onPlayError. onPrepared only logs a message. So on the normal success path rotation stays off and the timer never starts, which is backwards for playback. The simplest fix is for onPrepared to do the same two things as onPlayError. I'll also keep the error path as it is, so a failed stream still gets the timer.

I'll duplicate the two lines rather than add a helper, since they're short. I'll also update the comments near setEnable(false) and in onPlayError so they no longer say error is the only trigger. One edge case needs a look: if both callbacks fire for the same video, startTimer() runs twice. I should check whether startTimer() guards against an existing timer. A test should confirm that after onPrepared the timer is running and the orientation enablement matches isRotateWithSystem().